CsvIOUtil.getSHA256 can return wrong hashes when it is called from several threads at once. Both overloads share one static buffer between all callers, so concurrent hashes can corrupt each other. Hashing should give the correct result whatever the concurrency. There should also be a test that catches any return of the problem.

Both getSHA256 overloads, the String one and the InputStream one, build their hex output in a static StringBuilder called shaBuilder. Each call first clears it with delete. When two threads run at once, one can clear or append while the other is still writing, which gives garbled or mixed-up digests. The fix is to give each call its own local StringBuilder of capacity 64 and drop the static field. That is simpler than synchronizing the methods or using a ThreadLocal, and allocating 64 chars per call costs next to nothing. MessageDigest is already fetched per call, so nothing else is shared.

The test should put real concurrent load on the String overload. I'll submit many copies of a callable that hashes "abc" to a fixed thread pool, check every future against the known SHA-256 of "abc", and shut the pool down afterwards.